Click handling across the login, verification, email and order-record screens still goes through the RxBinding 4 `RxView.clicks(view)` static-style call. These call sites should move to the RxBinding 4 Kotlin extension style, so the code matches the library's current API. Tap throttling and the behaviour of every click handler must stay exactly as they are now.

In this fragment, two clicks are wired through `RxView.clicks`: the forgot-password text (`tvForgetPassword`) and the login button (`btnLogin`). Each stream passes through `throttleFirst(500, TimeUnit.MILLISECONDS)`. The first opens `ResetPasswordPhoneActivity` through a `NextObserver<Unit>`. The second subscribes a `LoginClickSubscriber`. RxBinding 4 offers `clicks()` as a Kotlin extension on `View` in `com.jakewharton.rxbinding4.view`, so I am switching the import to that function and calling `vb.tvForgetPassword.clicks()` and `vb.btnLogin.clicks()`.

The extension emits `Unit`, so the observer types stay valid. I am keeping the 500 ms throttle and the subscribers untouched so that behaviour does not change. The other screens get the same mechanical swap, including the 300 ms throttles in the double-verify fragments. I also need to check that no remaining file still imports `RxView` once the call sites are gone. There is no logic to test. A build confirms the new import resolves. A quick manual check should confirm that a double tap still opens only one reset page and starts only one login check.